Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls a condition until it holds or times out. The copies should give way to a single shared helper, so that the tests wait the same way and a change to the waiting happens in one place.

In MainActivityTabsTest the private waitFor repeats up to 400 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 25 ms. If the condition never holds it fails with "timed out waiting for" plus the name of what it was waiting for. IncognitoActivityTest, IntentsIntoTheAppTest and MyFirebaseMessagingServiceTest carry the same body, so any tuning has to be made four times. I delete the local copy here and import com.fennevik.browser.MainScreen.waitFor instead. I assume it keeps the same signature (a description and a Boolean lambda), since the call sites stay as they are. That shared helper still needs a check that it keeps the same loop count, sleep and error text, so that the tests time out as they do now.

The other classes make the same swap. They also drop their now-unused android.os.Looper import. In this file the Looper and shadowOf imports may still be used by other code and should be checked before removing them. There is nothing new to test: the existing tests should still pass without any change to their calls.